When adding a barcode to a task fails and the server's status code does not qualify for offline caching (for example, the task has already ended), the row gets stuck. The user should see the error, and the barcode row should become editable and savable again so they can retry or correct it.

In AddBarcodeView's failure callback, a failure whose status code passes isCachingRequired saves the barcode offline and updates Realm. Any other failure only sets the item's information to "Retry". When the user pressed save, the row probably switched to its saved state, with the field disabled, the tag changed and the delete icon shown. A refused save therefore leaves a row that looks committed but was never uploaded or recorded, and the user cannot edit it or try again. The fix reopens the row in the non-caching branch: re-enable etCustomFieldValue, set rlSaveDelete's tag back to "done", and restore the ic_done_small icon, so the next click goes down the save path again. The caching branch stays as it is, and I update the comment to match.

For the test, I extend the typed-and-scanned test. After the two successful barcodes, I restart the server so the task's job_status becomes 3 instead of 1, and add a third barcode, PKG-3003. I wait for the "This task has already ended" message and assert the field is enabled again. Restarting the server requires the IOException clause.